The cash memo CSV import has three problems. It keeps the input file open after it finishes reading. The row numbers in its error report are one higher than the actual line in the file. Its date parsing can return wrong dates, or fail, when several imports run at the same time, because they share one formatter. Import failures are also only logged and never reach the calling job. The import should release the file, report the true file line, and parse dates reliably under concurrency. The integration tests should pin down the first three.

Right now `readAndProcessCSV` opens the file with a `BufferedReader` wrapped around a `FileReader` and then loops with `readLine`. Nothing in that setup closes the reader, so the handle probably stays open after the import returns. On a server that runs this job repeatedly, the handles pile up, and the downloaded file can't be deleted or moved cleanly. I'm putting the reader in try-with-resources in the service so it closes however the loop ends.

The row counter `i` resets to 2 at the start of each file, and its documentation says error rows report i+1. Because the counter already starts at 2, that extra +1 shifts every reported row one line past the real one. I'm making error rows report `i` directly and updating the comment to say `i` is the file line of the current row. In the existing integration test the bad row is expected to show up as "Row number 5". With the fix it should say "Row number 4", and I'm changing that expectation to match. I'm also rewording the cleanup comment in the test's teardown so it only says the import downloads the file to the working directory. I'm not sure the error file still ends up there, so that needs a look.

The date problem comes from `LpgCashMemoImportPopulator`, which holds a static `SimpleDateFormat` and reassigns it inside `stringToDate` whenever a pattern matches. `SimpleDateFormat` isn't thread-safe. Two imports running together can swap each other's formatter mid-parse or corrupt its internal calendar. I could wrap the method in `synchronized` or use a `ThreadLocal`. Instead I'm creating a local formatter per call and dropping the static field entirely. The method already builds a new instance for each matched pattern, so one allocation per call costs almost nothing, and there's no shared state left to reason about.

In the service, `processInboundFile` currently catches everything and only logs it, so the job always looks successful. I'm rethrowing the unchecked exceptions as they are and wrapping `ParseException` and `IOException` in a `RuntimeException` so the caller sees the failure. The tracker behaviour stays as it is: a read that stops midway still leaves a start time and no end time.

For the tests, I'm injecting the populator bean into the integration test. Right after `processInboundFile`, I list `/proc/self/fd` and check that no descriptor's canonical path equals the input file's canonical path. Resolving each fd symlink this way catches a reader that was never closed, and entries for sockets or pipes simply won't match. This check only works on Linux. The directory stream itself holds a descriptor while it's open, but that one points at the fd directory, not the file, so it doesn't interfere.

The concurrency test starts four threads, each parsing a different date string 50,000 times through `stringToDate`. Each thread compares every result against a date computed once up front with its own `SimpleDateFormat`, and counts both mismatches and exceptions in an `AtomicInteger`. After joining all threads, the count has to be zero. The four inputs use different separators and field orders, so if a formatter leaked between threads, one thread would parse with another's pattern and the results would visibly differ. I still need to check that the patterns I use for the expected dates are the same ones `stringToDate` picks for these inputs, particularly the month-first slash form.